Local variable names across the activities are inconsistent and hard to read. Examples are "adFB" and "adContainerFB" for the banner, "selectedimage" in lower case, "uri_", and dialog callback parameters called "yes" and "no". We want clear, conventional camelCase names that say what each thing holds, so the code is easier to follow and review. Behaviour must not change at all.

In CropActivity's onCreate, the banner is built as `adFB`, put into `adContainerFB`, which is found by `R.id.banner_container`, and then loaded. Later, a Uri taken from the "UriImage" extra is stored in `selectedimage` before being decoded through MediaStore. The "FB" suffix repeats what the ad library already tells us, and the all-lowercase `selectedimage` breaks camelCase. I'll rename them to `adView`, `adContainer` and `selectedImage`. The other activities get the same treatment: `uri`, `adContainer`, and `which` for `DialogInterface.OnClickListener` parameters, matching the framework's own naming. They also get `alertDialog`, `positiveButton`/`negativeButton`, `extras`/`text`, and `fontLayoutManager`/`colorLayoutManager`.

These are purely local renames, so each method must use the new name at every reference: declaration, `addView`, `loadAd`, and the `getBitmap` argument. Otherwise the code won't compile. Nothing outside the method can see these names. Resource IDs, intent keys like "UriImage" and "edttext_path", and the FileProvider authority must stay exactly as they are. No test change is needed. A build plus a quick run through cropping, sharing and the dialogs should show identical behaviour.